Alert dialogs are created with bare integers (0, 1, 2) to pick normal, error or success styling. A reader can't tell which look each call produces, and a wrong digit slips through unnoticed. Callers should pick the dialog type by a readable name throughout the app.

In this report screen, the send callback opens a MelrorelAlertDialog with the literal 2 when reqStatus is true and the literal 1 when it fails. The same magic numbers are scattered across many fragments: FeedbackFragment, TourPhotoGallery, WhatsNearMeFragment, PackageFragment, the Kotlin NewMoreFragment and others. TourPhotoGallery also uses 0 for its confirmation prompt. Judging by what each call shows, 0 means a plain dialog, 1 an error and 2 a success. I'm replacing each literal with a named constant on the dialog class: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE. I'm not adding an enum or separate factory methods, because the constructor already takes an int and the Kotlin callers can use the same static fields.

The constants have to keep exactly the current values, and the dialog class probably still needs a look to confirm that mapping. Behaviour should not change at all. The same title, content text and goBack() call follow a successful send. A test should check that each constant still selects the same visual type as the old literal.